When a video fails to download in this fragment, the small loading progress indicator keeps spinning forever and the user gets no feedback. The indicator should disappear on failure and the user should see a brief message that the video download failed.

Right now the fragment calls DownLoadUtils.downloadFile with a listener whose onFail body is empty. So on a network or storage error, lcvVideoSmallPlayProgress stays visible and nothing tells the user what happened. The fix is to hide that progress view in onFail and show a short Toast with "视频下载失败". A dialog or a retry control would be heavier than a transient failure notice needs.

The callback is asynchronous, so it can fire after the user has left the fragment. The views are bound with ButterKnife, but no onDestroyView unbinds them. I'll add an onDestroyView that calls unbinder.unbind(), which nulls the bound fields. Then onFail checks lcvVideoSmallPlayProgress for null and skips both the view change and the Toast once the view is gone. getActivity() could still be null in some edge timing, and I'm not sure onFail runs on the main thread; both probably need a look in DownLoadUtils. A test should check that a failure hides the indicator and shows the message, and that a failure after the view is destroyed does not crash.